The notification manager screen pulls its event type, notification click listeners, sync service and utility helpers from an old `sport.app.common` package tree. Those classes now live under the app's own `com.dradanor.orunningplus` packages, so the activity no longer resolves them and the build breaks. Point the activity at the current locations so it compiles and works as before.

NotifiManagerActivity extends BaseActivity and imports MessageEvent, five notification click listeners (BackClickListener, ItemClickListener, SelectAllClickListener, SolutionClickListener, SolutionSpanListener), ServiceSync and the AppLogger, ColorUtils, ResourceHelper, SpHelper and ThemeManager helpers, all from `sport.app.common`. Other screens are being moved onto one layout under `com.dradanor.orunningplus`: events in `event`, screen listeners in `function.<feature>`, services in `service`, helpers in `utils`. This file's imports point at the old tree, so nothing resolves. The fix is to rewrite each import to its new package: MessageEvent to `event`, the listeners to `function.notification`, ServiceSync to `service`, and the helpers to `utils`. I'm changing only the import block and leaving the class body alone. I'll keep the explicit imports rather than switch to wildcards, to match the sibling files.

Some things still need checking. ResourceHelper and ServiceSync are specific to this screen, so I have to confirm they really sit in `utils` and `service`. The listener class names could clash with same-named listeners in other feature packages, such as the remind screen's BackClickListener, so these must come from `function.notification`. The real test is a clean compile. After that, a quick check that the notification screen opens and that its select-all, item and solution clicks still fire. I should also confirm the @Subscribe handler still receives the new MessageEvent type.